Tapping scan on the login screen should open the scan page. Today the code logs the postcard destination and builds an intent from it, but the postcard may not be completed first, so the destination can be missing and the scanner fails to open.

In the scanCode path, the code builds a Postcard for "/common/page_ScanActivity" via Router.COMPANION.getInstance().buildPostcard. It then calls p5.d_2.c(postcard), logs postcard.getDestination(), and passes that destination to new Intent. An Intent needs a real destination class. It is unclear whether p5.d_2.c resolves the route at all, and it is probably why the destination can come back null. ARouter's LogisticsCenter.completion is the routine that looks up the route metadata and fills in the destination, so I'll call it directly, fully qualified, instead of relying on the unclear helper.

Everything else in the flow stays as it is: the log, the Intent built from the activity context, and the scanLauncher. If the route isn't registered, completion probably throws rather than returning quietly, which is acceptable here. I also need to fix a bad ARouter import in CheckFenceActivity's autowired class so the module compiles. A test should confirm that after completion, postcard.getDestination() is non-null for the scan route and the intent targets the scan activity.